On the send-verification-code screen, a Chinese mobile number of the wrong length is not caught before it is sent whenever the area code carries a leading "+" (as "+86"). It goes to the server as typed. The 11-digit prompt should appear for China whether or not the code has the "+".

When the user taps to send the code, the handler reads et_phone. It shows gnet_control_phone_number_error only if the tag on tv_areaCode is exactly "86" and the number is not 11 digits long. If the tag holds "+86", the equality fails, the length check is skipped, and a short or long number goes straight to the server. The existing comment even says the check applies only when the tag is exactly "86". The fix is to strip "+" from the tag before comparing. The new comment says other screens do the same, which I should confirm. Normalising at the comparison keeps the change local and leaves the tag itself alone, in case other code reads it raw.

Any code other than 86 still skips the length check, as before. A test should open SendVerifyActivity and type a short number. With China selected, it should see the number-error prompt instead of a request going out. A valid 11-digit number should still trigger the code send, which the backend records against "+86…".